The app no longer builds because the Java list of Koin modules points at filters, variant and services module references that no longer resolve. It needs to compile and load the same eight modules in exactly the same order, so that whichever duplicate definition wins today still wins.

Right now `DefinitionModules.modules` builds a fixed array: placeholder, app, filters, transfer, variant, Definitions, core, services. The comment above it warns that Koin reads the list in order, so moving an entry can change which duplicate definition takes effect. The filters, variant and services modules are probably now exposed from Kotlin through holder objects with `@JvmField` fields. That is the same pattern `Definitions`, `PlaceholderModule` and `TransferModule` already use. So `FiltersModule.filtersModule`, `VariantModule.variantModule` and `ServicesModule.servicesModule` no longer name anything Java can reach.

I only change the owning type of those three entries and leave each one in its slot, so the order stays the same. I could reach the Kotlin fields through file-facade classes, but that is brittle and breaks the pattern the neighbouring modules follow. The use cases that now call `ioDispatcher()` are a separate adjustment. A test should check that the list still has the same eight modules in the same order, and that a Koin graph check can resolve `FetchUserUseCase` and `FetchProfileUseCase`.